In the register dialog, filling in account and password and pressing the register button without ticking the agreement box opens the agreement dialog. Accepting it then sends the registration request twice. It should be sent only once, and no error toast should appear.

In RegisterDialog, the agreeBox has an OnCheckedChangeListener. When the box is ticked and both fields are filled, it starts registration right away. attemptRegister checks the agreement first. If it is missing, it opens an AgreementDialog whose accept callback calls agreeBox.setChecked(true) and then attemptRegister() again. The setChecked call fires the listener, which registers once, and the explicit call registers a second time. The second request probably fails as a duplicate and shows a toast.

I could drop the explicit attemptRegister() and rely on the listener. But the listener only acts when both fields are filled, and the comment on attemptRegister says it is meant to run again after agreement. So I keep the method call and tick the box silently instead. I store the listener in an agreeListener field, set the listener to null around setChecked, then put it back, so that ticking the box by hand still works. The test goes through the register button and then the accept button. It should pin down exactly one register/account request for the name, a result starting with the name, and no toast.